The UI toolkit's API has been renamed across the project: container adding, getting the display manager instance, and the batch begin/end calls now use new names. WaitScreen still calls the old names, so it no longer compiles against the updated toolkit. It needs to move to the new API while keeping its behaviour unchanged.

WaitScreen puts its titleItem into an overlay Container with addItem. It shows itself through DisplayManager.getDisplay().show(this). In its refresh path it wraps submit() in DisplayManager.beginWork() and endWork(), with endWork in a finally block. The toolkit now exposes Container.add, DisplayManager.getInstance() and beginBatch/endBatch instead. Other screens such as ContactInfoScreen and SearchableList, and ImageUpdater, are being moved to these same names. ImageUpdater used beginUpdate/endUpdate, so the old pairing calls were probably not even consistent across files, and one batch pair settles that.

I'll do a straight rename and nothing more. The try/finally stays so every beginBatch is still paired with an endBatch even when submit throws, and the swallowed exception stays as it is. I won't add shims that keep the old names alive, because the other callers are being moved too. Any remaining users of getDisplay, addItem or beginWork elsewhere still need a search. A test can check that the screen shows itself and that the batch calls stay balanced when submit throws.